The "This Month" filter on the all-transactions screen shows transactions from the current month of every year. A transaction from March of last year appears alongside this March's entries. The filter should only show transactions from the current month of the current year.

There is also a display glitch in the transaction rows. A transaction with no time ("00:00") can show a time label left over from another row. That label should be hidden when there is no time.

Right now the "This Month" branch formats the calendar with mdf, which gives the month name only and no year. It then keeps every transaction whose transactionModel.month equals that string. The comment on mdf even says the match is meant to cover the same month of any year, so entries from past years slip in. I will keep the month comparison and also require that transactionModel.date ends with the current year taken from cal.get(Calendar.YEAR). Elsewhere in this file the date is split on "-", and the comment there says every stored date has at least two separators. So the stored date is probably day-month-year with the year last, and endsWith fits that. I should check the storage format to be sure. Moving to a month-and-year format for the stored month field would mean migrating existing records, so checking the year inside the filter is less invasive. The mdf comment needs rewording so it no longer describes any-year matching as intended.

In both row-binding paths, the time view is made VISIBLE when data.time is not "00:00", but nothing hides it otherwise. Recycled views therefore keep a stale time. I will set it to GONE in the else case. Tests should cover the same month in the previous year being excluded, the current year being included, and a rebound row with "00:00" hiding its time.